Visibility calls across the app pass raw integers such as 0 and 8, and in some places a comment explains what each number means. This is hard to read and easy to get wrong. Every visibility call should state its intent by name, so readers need no lookup and no explanatory comment.

In BeautyTabListener the tab callback switches between facePanel and printPanel. Position 0 shows the face panel and hides the print panel, and position 1 does the reverse. It does this with setVisibility(0) and setVisibility(8). Those literals are Android's values for View.VISIBLE and View.GONE, so behaviour is fine, but nothing in the code says which is which. Elsewhere the same pattern carries comments like "8 is View.GONE", which only exist to decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour and the null guards around each binding stay exactly the same. This file already refers to View as a type, so it probably has the import already.

The same substitution is needed across the other callers: ShowContentLambda, the two ClickDispatcher classes, ToolsPicPxActivity, HotListVisibilityUpdater and the order and picker activities. In those, comments that only translated numbers get removed or trimmed, and any file without the android.view.View import gets it. A test here would just confirm that each tab position still leaves the same panel visible and the other gone.